The around-destination map screen crashes on data it should tolerate. A road whose lowest and highest altitudes are equal stops the road list from appearing. A POI or topic entry with an empty or missing coordinate pair brings the screen down while it draws markers. So does a "null" coordinate field, which should simply be ignored. Such records are legitimate: a flat road or an unlocated POI is normal server data. The screen should draw whatever it can, skip entries it cannot place, and still show the road list and markers for the rest.

Several places in this activity assume the data is complete, and each one fails differently. In the marker loop, `s1` and `s2` are read with `list.get(i).get("myLat1").toString()`. That call throws when the key is absent, and the comment in the detail parser says an empty coordinate array leaves `myLon1` and `myLat1` absent, not empty. The loop over `list_roads_dest` feeds `myLat1` and `myLon1` straight into `Double.valueOf`. The comment near the `baidu_lnglat` parsing says an empty array leaves empty coordinate strings, and `Double.valueOf("")` throws. The topic-marker loop over `lvdata` does the same with values that may be missing altogether.

The altitude code has a division problem. `512 / Float.valueOf(max_altitude - min_altitude - 0)` gives Infinity for a flat road. Handing Infinity to `new BigDecimal` throws, so the road list never finishes building. The elevation segmenting has the same shape with `151.0f / (axis_z_max - axis_z_min)`. Separately, `jsonObj1.getString("baidu_lnglat") != "null"` compares references. That test is effectively always true for a string coming out of the JSON parser, so a literal "null" reaches `new JSONArray` and fails.

For the divisions, I want a zero factor when the range is zero, not an epsilon or a try/catch. The existing comments already describe what a zero factor means: the road factor rounds half-up, and "a zero factor maps every altitude to index" one spot. The segmenting code already has a `kv == 0` branch right after the rounding. Feeding 0 through those paths reuses handling that exists, and a flat road really has one colour. I compare the two endpoints directly, because that is exactly when the divisor is zero. The string check becomes `.equals("null")`.

For coordinates, I treat missing and empty the same way: skip the entry. I don't substitute a default location, because a marker at 0,0 would be worse than no marker. Where the value may be absent, I null-check before `toString`. In the `list_roads_dest` loop I check for a zero-length string, matching how that map is filled. In the existing marker loop, I map null to an empty string, so the s3/s4 logic decides as before. That logic skips only when both coordinates are empty, so a single empty one still needs a look there.

Skipping in the `lvdata` loop affects an index claim in the comments. The comment says each entry adds one marker and one `dest_name_detail` entry in the same order. That stays true when I skip both together, so I reword it to cover entries with coordinates. The destination marker no longer sits at index `lvdata.size()`, though; it sits last. I update that comment. Any code that indexes `listMarker` or `dest_name_detail` by `lvdata` position, or uses `lvdata.size()` to find the destination marker, still needs a look, because those positions drift once an entry is skipped. The comment about empty `baidu_lnglat` should say such entries are skipped rather than that they cannot be parsed.

The test I want pins down the flat-road case. Open the screen and set a road's `min_altitude` equal to its `max_altitude` in the application's destination roads. Click `btn_road` and assert that the list view becomes visible with an adapter. That is the user-visible failure. The coordinate skips could be covered the same way by seeding an entry with empty or missing coordinates and checking that the screen still shows its other markers.